The spelling tests are too easy to satisfy. Today they only check that the test screen speaks some non-empty word, which is then echoed back as the answer, and that the right or wrong result image shows up after submitting. They never check that the spoken word actually belongs to the list item the user tapped, nor that any feedback sound plays on submit, or that the sound matches the result. A spoken word from the wrong list, or a missing or mismatched sound, would still pass. The tests should catch both.

Right now `openTestAndListen` taps the "(1)" entry, checks the screen says "Spelling is one word" or "Spelling all words", fires the TTS init listener and returns whatever `getLastSpokenText` gives. `spell` then asserts only that the word is not null or empty and feeds it back through `answer`, which types it, taps "Hit Submit" and looks for the RIGHT or WRONG node. Since the answer comes from the speech itself, the correct result image proves little about the content. Audio feedback is never checked at all, even though `voicesAndSounds` already supplies a `MediaInfoProvider` so players can prepare.

For the word, I want to know what the tapped card holds before navigating away. I'll find the node whose text is "(1)" with `AppDriver.nodes` and walk up `parent` until `click()` is non-null. That gives the clickable card, and its `allText()` gives the words shown on it. After speech, I assert the word is non-null, non-empty and contained in that text. This takes over the old `assertFalse` in `spell`, so that check moves here, and the failure message pairs the card text with the word for easy diagnosis. Substring matching is loose, and a short word could match inside a longer one, but it ties the speech to the card without knowing the list's contents. The parent walk assumes some ancestor is clickable. If none is, it hits a null parent, which is acceptable for a test.

For sounds, I'll use `ShadowMediaPlayer.setCreateListener` to collect each created player's shadow in a static list. `answer` clears the list just before tapping submit, so only players created by that tap are counted. It then maps them to `getSourceResId` and asserts the list is non-empty and every id is in the allowed set. For RIGHT that is 2131558412 or 2131558414, and for WRONG it is 2131558407 or 2131558408. I use `containsAll` rather than an exact match because the app probably picks among a couple of variants, and it may create more than one player.

Since the list is static and shared across tests, the clear-before-click matters. Stale entries from earlier test methods are harmless because of it. The test should pin down that a right answer only ever plays right-sounds and a wrong answer only wrong-sounds, and that at least one plays each time.